The band list row's binding refers to its description text view by the generic name `description`, while the row's view field is now called `bandDescription`. The binding should use that name so it keeps compiling and the plain band name still appears under the ISP name.

BandItemBinding2 clears the tag on four views in its constructor: root, bandIcon, bandName and description. In the bind step it puts the ISP name into bandName and the plain band name into description. The inherited field for that second text view is being renamed to bandDescription. Every reference here therefore has to follow, or the class stops compiling. Several other bindings are getting similar renames toward clearer names, such as titleText, subtitleText and labelView, so this is one part of a consistent cleanup.

The fix is only a rename of the two uses: the setTag(null) call and the TextViewBindingAdapter.setText call. No behaviour changes. bandName keeps the ISP name, and setVisible on bandIcon stays as is. I should check the BandItemBinding base class and any layout id that produces the field, so the names line up. A simple test would bind an item and check that bandDescription shows the item's name.